Dialog calls across the GRIB, Hirlam and chart services pass bare numbers like 5555, 1 and 2 for button layout and error severity. Readers cannot tell what these mean, and a mistyped value goes unnoticed. The calls should say which buttons and which severity they use.

In this ServiceImpl, two calls use magic numbers. When no layer is selected, DlgOptionPane.showMessageDialog gets 5555 as its button argument. When the GRIB download fails, the file is deleted and showErrorDialog gets 5555 and 2. Other classes do the same, passing 5555 with either 1 or 2 as the severity. Nothing at the call site tells a reader that 5555 means a plain OK button or that 2 is a warning, as opposed to 1 for an error.

I will replace the literals with DlgOptionPane's named constants: BUTTONS_OK for 5555, ERROR_WARNING for 2 and ERROR_ERROR for 1. Each constant must hold exactly the old value so that behaviour stays the same. I should confirm those values in DlgOptionPane before the swap. The same pattern appears in several service and panel classes, so I will update them all together to leave no stray literals. A test should check that the constants equal the old numbers and that the no-layer path and the failed-download path still show the same dialogs.